The block sequence's bookkeeping goes wrong in several ways. A height reported for the current block is ignored, so chunk heights, the expected height and the total height stay wrong. An oversized chunk can be split while the cursor is at its very start. Part of the block-removal logic runs even when its guarding condition fails. The maximum width starts at zero, which reads as a real measurement rather than "not yet known". All of this should be fixed so layout and scroll figures match the blocks.

In the code that records a height for the current block, newHeight is hard-coded to 0 even though reportHeight is available, and chunk.height gets += 0. So heightOffset, expectedHeight and totalHeight never change, and the chunk's height drifts from the sum of its blocks' heights. I want newHeight taken from reportHeight and added to chunk.height together with the other totals. That keeps the invariant, stated in the split comment, that a chunk's sums equal its blocks' sums. In the removal path, the closing brace of the block that resets lastHeight, lastOffset and lastHeightOffset ends too early. The length subtraction and the step to the previous chunk then run unconditionally. I'm moving that brace down so all of this work sits inside the enclosing condition. I still need to check that nothing after it relied on running unconditionally.

The split of a chunk with more than 100 blocks calls splitOff at blockIter. When the iterator has no previous element, that split probably moves every block into the new chunk and leaves an empty one behind. I'm guarding it with hasPrevious() rather than moving the cursor, because skipping the split is harmless and simple. The constructor also starts maxWidth at -1, presumably as a "not measured" marker; I should confirm that readers of maxWidth treat a negative value that way. Tests should check three things: that after reporting a height, chunk and total heights equal the sum of block heights; that inserting at the start of a large chunk leaves no empty chunk; and that removal keeps lengths consistent.